The splash screen code explicitly casts the results of findViewById, once for the reconnect button and once for the snackbar's text view. These casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in how the screen behaves.

In onCreate, SplashActivity looks up btnReconnect with findViewById and casts the result to Button. In the snackbar helper it takes the snackbar's view and casts the result of view.findViewById(R.id.snackbar_text) to TextView. Since findViewById has been generic, the compiler infers the return type from the assignment target, so both casts are redundant. The IDE flags them, and they make the code noisier than it needs to be. I drop the casts and leave the assignments to the declared types, which do the same job.

Behaviour stays identical. The button is still set INVISIBLE until a connectivity check fails. The snackbar text is still centred with setTextAlignment on API M and above, or through gravity below that. This depends on the project compiling against a support/SDK level where findViewById is generic, which it probably does, given the warnings. No other code needs to change. No new test is needed beyond confirming the project builds and the splash screen still shows the button and the centred snackbar as before.